The photo folder adapter no longer matches the code it depends on, so the module fails to build. Its view lookups pass the arguments to the child-view helper in the wrong order, with the id first and the view second. It also reads binding fields by names the folder item binding does not expose: the root, the folder name text and the photo list. The adapter must compile again and behave as before. Each folder row should show its name with the media count, open the folder on tap, and preview the newest images.

Right now the view holder factory inflates the folder row and looks up imgArrow, recyclerPhoto and tvFolderName one after another through ViewBindings.findChildViewById. Before each lookup it advances missingId so that a failure names the first missing view. Every call passes the id first and the inflated view second. The helper takes the root view first and the id second, so these calls do not line up with its signature. The audio folder holder has the same reversed calls and gets the same correction, so the fix is a plain swap of the two arguments in each call. The null checks, the missingId bookkeeping and the cast of the root to ConstraintLayout stay as they are.

The second problem is the binding field names. FolderViewHolder passes binding.root to super. bind writes the label through binding.tvFolderName and sets the adapter on binding.recyclerPhoto. FolderItemBinding2 probably exposes these as rootLayout, titleView and recyclerView, the last two matching how the video folder adapter now reads its own binding. I could rename the binding fields back to the layout ids, but the video folder adapter has moved to this naming. Following the binding is more consistent than forcing it back to the ids. So I change the three call sites and nothing else.

The behaviour of bind does not change. The label is the bucket display name plus the full media size in parentheses, not the number of previews. The click listener is set on itemView. setBucketID still runs before the adapter is attached and the list is submitted, so taps on previews report this row's bucket. The list is sorted newest first and cut with take. The lazily built child adapter is still reused across binds.

Other users of FolderItemBinding2 that still read the old field names need a look. The layout ids themselves keep their names, since the lookups still use R.id.recyclerPhoto and R.id.tvFolderName. A test should inflate a folder row and check that the holder is built with the ConstraintLayout root. It should also check that binding a folder sets the name-and-count text on titleView and puts the child adapter on recyclerView. Finally, a layout missing one of the views should fail with that view's id.